A non-equal join fails when the sampled keys have fewer distinct values than the number of partitions requested. For example, three distinct keys sampled for four partitions makes the sort partitioner run past the end of its samples instead of producing a result. The job should still finish with the correct join output. Any partitions that cannot get a distinct split should simply receive no keys.

In SortPartitioner, each split index is computed as Math.round(stepSize * i). The loop then moves k forward past samples equal to the previous split, so that splits stay distinct. That loop stops at records.size(), but the next statement reads records.get(k) anyway. When the distinct samples are used up, k equals records.size() and the lookup fails. The existing comment admits the code relies on there being enough distinct samples. With tiny tables, or a sample size close to the number of partitions, that assumption does not hold.

I can see two alternatives. Reusing the last sample as the remaining splits would produce duplicate split points, which is exactly what the skipping loop is meant to prevent. Throwing an error would reject a legitimate job. Instead, when k reaches records.size(), I trim splitPoints to the i - 1 splits found so far and stop. The higher partitions then get no keys. This needs Arrays imported. I still need to check that the code assigning keys to partitions, and anything written out from splitPoints, uses the array's length and not the configured partition count.

The test runs JoinDriver with left keys b, d and f, right keys a, c, e and g, a sample size of 10 and 4 partitions. That leaves three distinct sampled keys, so the splits are only "d" and "f". The test pins down that the driver exits with 0 and that the sorted result lists every pair where the left key is smaller than the right key.